UnsignedLong.toUnsignedString calls helpers with opaque names, tJ.d and r40.d, whose purpose is unreadable. They should be replaced with clearly named equivalents for checking the radix and checking a toString result for null. Behaviour must stay identical, and the code should become readable and consistent with the rest of the codebase.

Right now toUnsignedString does three things with unclear helpers. It calls tJ.d(10) before each Long.toString with radix 10, and it passes each result through r40.d along with the label "toString(...)". Other files already use CharsKt and a Checks class with checkNotNullExpressionValue, so I'll switch to those. CharsKt.checkRadix(10) takes the place of tJ.d(10). Checks.checkNotNullExpressionValue takes the place of r40.d, keeping the same argument order: label first, then value. That needs an import of kotlin.text.CharsKt. Checks is used without an import elsewhere, so it is probably in app.core, but I'll confirm that.

The arithmetic stays the same. That covers the non-negative fast path and the negative path that splits the value into quotient and remainder and joins them. A test should pin down that results don't change: zero, Long.MAX_VALUE, -1 giving 18446744073709551615, and Long.MIN_VALUE giving 9223372036854775808.